ApiCallback's error handling calls logging and dependency-lookup helpers through opaque names: the parser comes from AppComponent.getInstance().resourceResponseParser() and errors are logged through f.a.a_2.a(...). This is hard to read and is out of step with the app's current component and Timber APIs. It should use readable, current calls while behaving the same.

Right now ApiCallback gets its ResourceResponseParser from AppComponent.getInstance().resourceResponseParser(). handleErrorResponse parses the error and passes it to onApiError. If parsing throws, it calls onError instead. Both paths log through f.a.a_2.a with a format string. Nobody reading the class can tell that this is debug logging. The same cleanup is happening in other classes: they move to AppComponent.getComponent() with descriptive accessors, and to timber.log.Timber calls.

I'll fetch the parser through AppComponent.getComponent().getResourceResponseParser(). I'll log both messages with Timber.d. The format strings and arguments stay exactly as they are. The try/catch structure and the onApiError/onError dispatch are unchanged. The parser is still a field initializer, so the component must still be ready before any callback is constructed. I should confirm getResourceResponseParser exists on the component. A test should check that a parsable error body reaches onApiError and an unparsable one reaches onError.